During a voice call, pressing Home or letting the screen turn off ends the call, even though the other person is still on the line. A call should only be closed when the call screen is actually leaving. Backgrounding it should keep the call going. The screen should also stop receiving socket events once it is destroyed. Otherwise dropped calls and stale callbacks disrupt users.

Right now onStop in TokBoxVoiceActivity always sends a close through mPresenter.callClose. If whoCall is me and there is no subscriber yet, it sends callerCancelled; otherwise it sends callClosed. It then resets OpenTokConfig.whoCall to none. onStop also runs when the user presses Home or the screen goes off, so any backgrounding tears down a live call, even though onCreate takes a wake lock so the call can keep running. The fix is to wrap that whole block, including the whoCall reset, in isFinishing(). A stopped screen that isn't finishing then leaves the call and the role untouched. I'm keeping the reset inside the block, after the checks, because the checks read whoCall. I'm not moving the close into onDestroy: onStop with isFinishing keeps the existing timing for normal exits. The video activity needs the same treatment.

Exit now closes the call itself, and a finishing stop could close it a second time. So the presenter should guard sendCallCloseRequest with a flag that drops any repeat close. In onDestroy I'll add SocketIntance.getInstance().removeListener(this) next to the wake lock release, so a destroyed activity no longer gets socket callbacks. CallActivity gets the same removal. A test should pin down three things. Backgrounding sends no close and keeps whoCall. Finishing sends exactly one close of the right type. After destroy, the activity is no longer a socket listener.